The product detail screen crashes when opened from a link whose "id" query parameter is missing or not a number, when it should simply close. Its HTML description also shows non-ASCII text garbled on some devices. Both should be handled properly.

Right now `getUriData` calls `Integer.parseInt(uri.getQueryParameter("id"))` directly. When the parameter is absent, `getQueryParameter` returns null, and `parseInt(null)` throws `NumberFormatException`. A non-numeric value throws the same exception. Catching that one exception and calling `finish()` closes the page instead of crashing. I'll leave `productId` at its default in that case. Whatever runs after `getUriData` may still use it before the activity goes away, so that path needs a look. A test should open the screen with no id and with a non-numeric id and confirm it finishes rather than crashing.

For the description, `loadData` with the charset folded into the mime type does not reliably decode the string on every WebView. Plain `loadData` also treats the string as URL-encoded data, so characters such as `%` and `#` in the HTML can break it. `loadDataWithBaseURL` with a null base URL takes the raw string and an explicit "UTF-8" encoding, which avoids both problems. A test should render a description containing non-ASCII text and `%`/`#` characters and check the output.